Video durations of an hour or longer show in the wrong order on video cards. The hours value is placed after the minutes and seconds, so a clip should read "1:04:31" but reads like "04:31:1". Hours must come first so users can read long durations correctly.

In VideoCardAdapter, the duration string is split into parts, and `minSec` is the list left after dropping the first element. When `hours` is zero, only `minSec` is joined with ":", which matches the comment's example of "0:04:31" becoming "04:31". When `hours` is non-zero, though, the code calls `CollectionsKt.plus(minSec, listOf(hours))`. That appends the hours string to the end of the list, so the joined result puts hours last instead of first.

The fix is to swap the operands so hours is the leading element, followed by `minSec`, and then join with ":" as before. Nothing else needs to change: the zero-hour branch, the separator and the other joinToString arguments stay as they are. A test should check three cases. "0:04:31" should still give "04:31". A non-zero hour such as "1:04:31" should give "1:04:31". A larger hour value should also keep hours in the leading position.